The stream players and the playback service compare and set player states and requested actions as bare integers such as 201, 203, 205, 2002 and 2003. Readers have to memorise what each number means, and comments keep restating the mapping. In StationPlayer this makes the connect, retry, stop and callback logic hard to follow and easy to break when a value is mistyped. The code should say what each state and action is by name, and behaviour must stay exactly the same.

StationPlayer works through raw numbers. connectStream bails out unless getRequestedAction() is 2002. It then sets state 201. internalPlay sets 201 and, when there is no network, goes straight to error 217. internalStop sets 205 and internalRelease sets 204. The stream callback ignores events while the action is 2003. Its switch forwards 200 and 203 and treats 202 as a server failure: it resets the stream player and tries the next server through connectStream. Nothing in the code explains these numbers except comments that repeat them. LornevikPlayer, SmediaPlayer and LornevikPlayerService use the same values.

I'll replace each number with the matching named constant: ACTION_PLAY, ACTION_STOP, STATE_CONNECTING, STATE_STOPPED, STATE_RELEASED, STATE_COMPLETED, STATE_ERROR and STATE_PLAYING. Because StationPlayer extends MediaPlayer, the names can be used unqualified, and the service can refer to them as MediaPlayer.STATE_*. I could add a private enum or local constants per player, but the service shares these values across players, so one set of names on the base class is the right home. The constants must keep their current values, because callbacks and the service still compare plain ints. Any code that is not converted keeps working, and a test should assert each constant's value.

I'm leaving error codes 217 and 408 as numbers for now. The comments that mention numbers need updating at the same time so they don't drift from the code. There is no edge case in logic here. A test should check that a retry after a stop does nothing. It should also check that STATE_ERROR moves on to the next server and that STATE_COMPLETED and STATE_PLAYING still pass through unchanged.